The HTTP setup and the reimbursement submission call Gson through short methods named `a` and `b`, which do not exist in the standard Gson API. The code probably fails to compile against the real library. It should use the normal Gson methods so the JSON setup builds and behaves as intended.

In `buildGson`, the `GsonBuilder` chain calls `a(Integer.class, …)`, `a(int.class, …)` and then `a()`. The Retrofit builder calls `buildGson().a()` to get the `Gson` instance for `GsonConverterFactory`, and the reimbursement activity serializes the request map with `Gson().b(...)`. Going by their arguments and position, these are clearly meant to be `registerTypeAdapter`, `create` and `toJson`, so I will rename them to those standard calls. I will not add a wrapper or alias, because callers should use the library directly.

I am only renaming, so the chain keeps its odd trailing `create()` inside `buildGson`, whose result is discarded. The method still returns the builder, and the caller calls `create()` again. That extra call is harmless, and I am leaving it. Both `IntDefaut0Adapter` registrations stay unchanged. I still need to search the project for any other single-letter Gson calls. A useful test would check that the configured Retrofit Gson uses `IntDefaut0Adapter` for both `Integer` and `int` fields. It should also check that the reimbursement map serializes to the expected JSON.